ImageCodec no longer builds against the current internal drawing and imaging types. It still imports Brush from the cache package and CmykColor from the color package. It hands a ByteStream straight to the Bitmap constructor, calls getWidth2 and getHeight2 on the bitmap, and converts a pixel with CmykColor.fromColor. Those classes have moved and their signatures have changed. As a result, loading an image through the bitmap fallback and saving a bitmap as CMYK pixels both break. Loading and saving should work again, with the same pixel results as before.

ImageCodec does three things with bitmaps. It falls back to constructing a Bitmap from a ByteStream after rewinding it. It saves a bitmap by converting each pixel to CMYK and storing it through RasterImage.fromCmyk into a PixelMatrix. It rebuilds a bitmap from an ARGB array by calling setPixel with a colour for each value. All three paths still use the old types: Brush.fromArgb as the per-pixel colour, CmykColor from the color package with a fromColor factory, getWidth2 and getHeight2, and a Bitmap constructor that takes a ByteStream.

I will move to the current types instead of adding adapters. Bitmap now lives with the ms.System.Drawing types, so Color.fromArgb is the natural value to pass to setPixel. For loading, I wrap the ByteStream as an InputStream and convert it with Stream.fromInputStream, because Bitmap probably wants that stream type now. For saving, I take each pixel through toArgb and feed it to CmykColor.fromRgb from the imaging package. That same imaging CmykColor is the one RasterImage.fromCmyk uses to convert back to RGB, so both directions share one colour model. The width and height getters become plain getWidth and getHeight.

The edge cases are alpha and the stream lifetime. toArgb keeps alpha, but CMYK has no alpha channel, so I should check whether fromRgb ignores it. The ByteStream is still closed after the Bitmap is constructed, so the bitmap must not read lazily from the wrapped stream. A round-trip test should save a small bitmap with known colours, reload it, and check that the pixel values match. Loading through the fallback path should also be tested.